The coreui module offers two differently named helpers for reacting to EditText text changes, `onTextChanged` and `setTextChangeCallbacks`. The "set" name wrongly suggests it replaces existing listeners. The lambda slot `textAfter` is vague. Callers want one clearly named, add-style entry point that reads like the platform listener API.

In this fragment, `binding.blastSearch` registers a four-argument lambda (`searchString`, `_`, `_`, `_`) through `setTextChangeCallbacks` in its `textAfter` slot. Other fragments use the separate `onTextChanged` extension for the same job. The lambda uses a local `hasLoggedSearchMetric` flag so that `UserTracker.trackSearch("Search")` fires only on the first change, while every change still reaches the view model. I am merging both helpers into a single add-style extension, with its slot named after `TextWatcher.onTextChanged`. That matches the argument shape and `addTextChangedListener`, and it drops the misleading "set". Here only the import, the call and the named argument change. The one-time metric logic stays as it is.

Every caller of the old names has to move at once, across the watchlists, positions, feedback, chat, strip and market search fragments. A blind find-and-replace could also hit unrelated names, such as a view model's own `onTextChanged` method, so each site needs a look. I also need to confirm that the renamed slot fires at the same point with the same text as `textAfter` did. A test should check that the metric logs once and that every edit, including the first, goes to the view model.